The menu tests' Javadoc comments start with job numbers ("Jobs 2-6:" on the class, "Job 2:" through "Job 6:" on each test). The same numbering runs through the shop, play, props and result test classes. Those numbers refer to a list that the code does not contain and that the tests do not depend on. Someone reading a test cannot tell what "Job 4" means. The comments should describe only what each test checks, so they stay accurate and readable if the numbering changes or the list disappears. What the tests do should stay exactly the same.

At the moment, the class comment on MenuTest reads "Jobs 2-6:" and is followed by a summary of health, the sound switch, the gift and announcement windows, BACK, and Play. Each test method's Javadoc also begins with its own job label. For example, healthComesBack is "Job 2", soundSwitch is "Job 3", newbieGiftWindow is "Job 4", announcementAndBack is "Job 5" and playOpensLevelSelect is "Job 6". After that label, every comment already describes its behaviour well. The prefix adds nothing a reader can follow, because the list it indexes is not part of the code. It will also go stale if the work is renumbered.

The simplest fix is to delete the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of the sentence that remains. I will keep the descriptive text word for word. It already captures the important details, such as "at most 5", "before November", and an unpaid claim granting nothing. I considered moving the numbers into test method names or tags. That would keep the dependency on the external list, and removing that dependency is the whole point.

The same labels appear in ShopTest (Jobs 7-10), PlayTest (11 and 16), PlayPropsTest (12 and 13) and PlayResultTest (14, 15 and 17), so I will clean those up the same way. Other files may also refer to job numbers, and I still need to search for them. Nothing executable changes: the annotations, the helper methods like menu(int), and the assertions all stay as they are. For that reason, no new test is needed. The existing suite should simply compile and pass exactly as it did before.